The activity's state fields are being renamed: the selected page index, the instruction serial number and the last fix time. The page-change listener and the track and instruction callbacks must use the new names so the code builds and behaves exactly as before.

When the pager settles on a page, b(int) stores paramInt on the activity as currentPage. It logs the value and removes playbackRunnable from the handler. When unusedText equals "1", it calls parseNodeData with the index minus one, because the first page shows the whole track, and it calls parseAllTrack on page 0. Otherwise it parses the node data for that page directly. TrackDataCallback reads the same field for its first parseNodeData call, so the value acts as both the starting position and the current page. That is probably why the activity now names it initialPosition.

I'm renaming every read and write here to initialPosition. Keeping a separate currentPage alongside it would let the listener write one field while TrackDataCallback reads another, so one shared field is the only sound choice. The off-by-one shift, the page-0 parseAllTrack call and the log text all stay as they are. The same rename pass changes InstructCallback2 to store the serial number in extraText, and changes InstructUpdateRunnable to compare and update timeText where it used lastTime. Other uses of the old names in the project still need a search.

A test should check three things. Selecting page n parses n, or n-1 when unusedText is "1". A later data callback uses the stored position. A repeated fix time still sends no message 70.